In the Cordova Segment bridge, the identify and ready handlers both store the incoming `_sMessage` value in a variable named `event`. The SegmentUtils `ready` method calls its argument `key`. For identify the value is the user ID, and for ready it is an integration name, so these names mislead anyone reading or maintaining the bridge. The variables should be named for what they hold, and behaviour should stay the same.

Right now the identify handler parses the JSON payload and reads `_sMessage` into `event`. That value then goes to `segmentUtils.identify` or, when a `utm` object with a `campaign` is present, to `segmentUtils.utmIdentify`, as the first argument. That argument is the user being identified, not an event. The ready handler also reads `_sMessage` into `event` and passes it to `segmentUtils.ready`, which forwards it as `key` to `analytics.onIntegrationReady`. So it is really the integration name. The name `event` probably carried over from the track handlers, and it hides what each call expects.

I will rename the local variable to `userId` in identify and to `integration` in ready. I will also rename the SegmentUtils `ready` parameter to `integration` so both sides of the call read the same way. This is purely a rename. Parsing, the utm/campaign branching, the callbacks and the existing comment about the success callback firing only when the listener is invoked all stay as they are. No other call sites should need edits because parameter names don't affect callers. Existing tests for identify and ready should still pass unchanged. The check that matters is that `_sMessage` still reaches `identify`/`utmIdentify` and `onIntegrationReady` unmodified.